SampleUploader reads the wall clock directly with System.currentTimeMillis, both to name storage files and to stamp batch creation times. It should take time from the platform's clock source like the rest of the SDK, so time can be controlled consistently. Its storage-limit test must keep working.

SampleUploader names each new storage file with System.currentTimeMillis, bumping to the current file's name plus one when the clock is not past it. It also stamps batch.createdTime the same way when it gathers records. This skips the clock that AmapContext's platform status provides, so that clock has no effect here. I switch both calls to AmapContext.getPlatformStatus().getCurrentTimeMillis(). The bump-by-one guard stays, so file names still increase even if the platform clock repeats or goes backwards.

The catch is that the uploader now needs a platform status set before any file is written. In the real app SdkInitializer probably installs one. storeKeepsWithinLimitsDroppingOldestFiles builds a SampleUploader directly and never installs one, so it would likely fail on a null status. I have the test call AmapContext.initPlatformStatus with a PhonePlatformStatus, the same way SdkInitializer does. The test should still check that the store stays within its limits and drops the oldest files first.